Topping up a balance through an online payment does not work properly. The recharge request for online payments always ends up in the exception path, so the log shows an exception every time and the task reports "Response code : -1 Description : null" whatever the server actually answered. The plain recharge path also drops its result. As a result, the screen that follows a recharge cannot tell the user whether it succeeded. The request should be sent as a form POST and the server's response code should be returned from the background task for both paths. When the request fails, the task should still return a clear failure value.

Right now sendRechargeRequest builds a WebClient and a PostRequest, adds the form fields (CustomerID, Transaction_Ref, Amount, Currency and the others), sets a FormEntity, executes, and then hits a bare throw null. That throw runs every time, so the catch block always logs "Exeption during rechargeRequestForOnlinePayments" and the method returns nothing. The background method then logs a fixed "Response code : -1 Description : null" line, which has nothing to do with the reply. The else branch calls RechargeHelper.requestRecharge and ignores its result.

I want sendRechargeRequest to return an int. It should execute the POST on a DefaultHttpClient against the host taken from the request URI with URIUtils.extractHost, and hand the response to a RechargeHelper.responseCode helper that reads the code out of it. If anything throws, it returns -1. The background method returns that value directly, and it also returns what RechargeHelper.requestRecharge gives back. I still need to confirm that requestRecharge has a matching return type and that responseCode exists or gets added there. I also need to check how the rest of the background method and onPostExecute use the returned value, since the catch path at the end of the background method is outside what I'm touching. I could keep the method void and just log the code, but then the UI still learns nothing. Returning the code is the smaller and more useful change. HistoryRequestTask is moving to the same HttpClient style, so the two stay consistent.

The form entity becomes a UrlEncodedFormEntity with a null charset. The cast to String picks the right constructor overload, and a null charset probably falls back to the library default encoding. The imports move from the client.* and com.elvalio.http packages to org.apache.http. EnclosingRequest and PostRequest stay as they are, so I must make sure getUri() returns something extractHost accepts.

A test should post to a stub server and check that the code it returns reaches the task result. It should check that an unreachable host or a bad reply gives -1, that the form body carries all the named fields URL-encoded, and that the non-online path passes through whatever requestRecharge returns.